In the library table printer, the local variable `libDeps` holds the keyword used to look up a project's or profile's `:lib-deps`. Nearby, `deps` and `testDeps` hold the actual dependency maps, so the name reads as if it were a map. Rename it so readers see it is a lookup key. This is a readability fix only, and printed output must not change.

In `invoke`, `libDeps` is bound once to `RT.keyword(null, "lib-deps")`. It is then passed to `RT.get` twice: once for each project in the workspace's `:projects`, and once for each entry's value under `:profile-to-settings`. The same loops bind `deps` and `testDeps` to the maps that come back. A name like `libDeps` sits naturally beside those and suggests a collection of dependencies, but it is really the key that fetches them. The `test-lib-deps` keyword, by contrast, is built inline where it is used.

I could inline the `lib-deps` keyword at both call sites the same way. But keeping a single binding that is reused in both loops is reasonable, so I'm keeping the variable and renaming it to `libDepsKey`. The only places to touch are its declaration and its two uses in `RT.get`, and nothing outside this method refers to a local. The rest of the method stays the same: the merge into the `TreeMap`, the column arrays, the colouring and the `"-"` placeholder. No edge cases arise from the rename. Existing tests of the printed table should pass unchanged. At most, a test should confirm that both project and profile columns still list the same libraries.